The image-preview dialog opened from the product detail screen loads its picture through calls with unclear single-letter names and relies on an older app-level utility helper. Its sibling dialogs and the list adapters are moving to a shared utility and the image library's own readable API (Picasso). This listener should follow the same pattern so it is readable and consistent, without changing what users see.

Today `ShowImageClickListener2` builds a `Dialog`, gets its window through `AppUtils.getDialogWindow(dialog, Window.FEATURE_NO_TITLE)` from `app.util`, gives it a transparent background and a MATCH_PARENT by WRAP_CONTENT layout, and inflates `dialog_show_image`. It then loads `DetailFragment.product.imageUrl` with `u.d().e(...)`, sets the placeholder through `request.e(R.drawable.test)`, and calls `request.b(imageView, null)`. Any `OutOfMemoryError` is swallowed so the dialog still shows. Nobody can tell what `u`, `y`, `e` or `b` mean without looking them up, and the other click listeners already use `common.util.AppUtils`. I'll do the same: use `Picasso.get().load(...)`, `placeholder` and `into(imageView, null)` with a `RequestCreator`, and use the shared helper's window-feature call.

Behaviour has to stay identical. That means the same URL, the same placeholder, a null callback, the same try/catch around the load, and the same window setup. The adapters also set `MemoryPolicy.NO_CACHE` and `NO_STORE`. This dialog never had a cache policy, so I won't add one. The shared `AppUtils` probably needs to expose the renamed window method, and any other callers of the `app.util` version still need a look. A test should check that the dialog opens with a transparent, untitled window, shows the placeholder, loads the product URL, and still appears if the load throws `OutOfMemoryError`.